The icon extension properties on JpIcon, such as icSystemBookmarkFill and iconFirecracker, start with a lowercase letter. The team wants them to follow the PascalCase convention used for Compose ImageVector icons, and every call site across the app has to keep compiling and rendering the same icons.

Today the bookmark composable, PostingImageWithBookmark, picks JpIcon.icSystemBookmarkFill or JpIcon.icSystemBookmarkLine based on isBookmark. It imports both from the jpicon package by their lowercase names. Once the icon definitions in that package are renamed to PascalCase, those imports and references no longer resolve. The same breakage hits every other consumer, including the snackbar check icon, the search field clear icons, OneLineBanner's firecracker, the chevron, more-vertical, plus and X icons. Renaming the properties alone is not enough; each import and each JpIcon.xxx reference has to move in the same change.

I rename the icons directly, with no deprecated aliases under the old lowercase names. Aliases would leave two spellings in use and keep the inconsistency alive. The rename is purely mechanical: the isBookmark branch logic and the gray100 color stay as they are. No behavioural test is needed. The thing to confirm is that the whole project compiles, and that no old lowercase name is still referenced in the remaining files that use the jpicon package, which I still need to check.